The entertainment list screen calls and overrides methods under short, opaque names: a, b, a_, findListener, showDay, setAdapter. These do not match the list, layout-manager, search-view and base-fragment contracts they are meant to fulfil, and the shared details-screen factory is used the same way. The overrides risk not being wired to the real callbacks, and the code is hard to read. The screen should use the proper callback and API names, consistent with the other fragments. A filter result it receives should also be kept in the fragment's own state, so the chosen tag and day are not lost.

Right now this fragment talks to RecyclerView, its layout manager, the SearchView listener and BaseFragment through names that say nothing. Decorations are attached with entertainments.a(...). Scrolling goes through layoutManager.b(position, 0). The query callbacks are a_ and b, and the layout id comes from findListener(). The sticky-header callback is called showDay, and the decoration is given the adapter through setAdapter. Opening a detail screen goes through EntertainmentFragment.newInstance. Other fragments in the same area are moving to the real names: OnQueryTextListener, getLayoutResId, onCreateView, OnScrollChangeListener, and EntertainmentFragment.createWithEntertainment. If this class keeps the old names, its @Override methods will no longer match their supertypes and it will probably fail to compile.

So I am renaming rather than adding adapter shims. The calls become addItemDecoration, scrollToPositionWithOffset (still with offset 0), onQueryTextSubmit and onQueryTextChange, and getLayoutResId. The sticky-header callback becomes onHeaderChanged and the decoration's setter becomes setDataSource. Keeping forwarding methods under the old names would leave two vocabularies side by side. Every caller is updated together anyway: ArtistListFragment and AlertsFragment already switch to createWithEntertainment. I still need to check that StickyHeaderDecoration and its listener interface really declare setDataSource and onHeaderChanged. A stale declaration there would break the build in a confusing way.

onResultReceived also changes in behaviour. Today it reads TAG_ID and DAY_OF_MONTH straight from the incoming bundle and keeps nothing. I want to merge the bundle into j() first and read those two keys back from it. j() is probably the fragment's argument bundle, but I should confirm that it is never null at this point, or putAll will throw. Place and genre ids are still read from the incoming bundle. Because putAll copies every entry in that bundle, any other keys it carries will also end up in j().

Tests should cover a few things. onQueryTextChange should still return false when presenter is null, and onQueryTextSubmit should always return false. scrollToPosition should delegate with offset 0. After onResultReceived, j() should hold the received TAG_ID and DAY_OF_MONTH, and the values passed on should match what was sent.